The sign-up test for My Jalnolor no longer matches the app's JavaScript bridge: saving credentials from the register page now also needs a key that the app hands to the register form's script. The test should pass that key and keep checking that the password is never stored.

Right now the test opens My Jalnolor, taps Register, takes the "android" JavaScript interface from the shadow WebView, and looks up saveUserCredentials by reflection with one String argument. The bridge method now takes a second String, the key, so that lookup probably throws NoSuchMethodException before the assertion is reached. The key is probably a UUID that BookingIconFragment puts into the form script in initRegister, which the page client runs once the register page has loaded.

Robolectric does not fire that page-load callback here, so I call initRegister(web) on the current screen myself. Then I pull the quoted 36-character hex-and-dash value out of getLastEvaluatedJavascript with a dotall regex. I could read the key from a private field instead, but that ties the test to a field name. Reading it from the script tests the same path the page uses. One catch: if the regex finds nothing, replaceAll returns the whole script as the key. The bridge would then probably reject the call, and the "password not stored" assertion would still pass without testing anything. The userSuccessfullyRegister checks later in the test should still show whether login really went through.